The keyboard watcher misreports keyboard visibility. A normal full-size soft keyboard, taller than twice the navigation bar, is treated as hidden. On devices with no navigation bar, the keyboard is never reported as shown. Listeners should get shown and hidden callbacks that match what the user actually sees.

Right now onGlobalLayout treats the keyboard as shown only when keyboardHeight is at least navBarHeight and below navBarHeight * 2. That is a narrow band. For a 126px bar it covers roughly 126 to 251. Any real keyboard is much taller than that, so it lands outside the band and counts as hidden. When navBarHeight is forced to 0, the band is empty and nothing ever counts as shown. The check looks inverted. A gap about the size of the navigation bar is the layout with no keyboard open, and the keyboard is open once the gap clearly exceeds that.

I want a single lower threshold: the keyboard counts as shown when keyboardHeight is greater than navBarHeight * 2, strictly. With no navigation bar, any positive height counts as shown. The transition-only callbacks stay as they are.

Tests should cover four cases. Exactly twice the bar height means hidden, one pixel more means shown, and a full-size keyboard height means shown. With a zero bar, a height of zero means hidden and a positive height means shown.

Any other code that duplicates the old band probably needs a look too.